Registering an account reports failure even when the gateway accepts it: on a success code the user sees a failure report. A successful registration should be reported as sent, and the form should follow the same response, result and error flow as the other gateway requests.

Right now the handler takes the integer before the first space of the response. On code 1 it calls SmsSender.instance.reportFailed with the "registration" and "registered" texts, so the user sees a success as a failure. That call has to become reportSent; I should confirm that SmsSender offers reportSent with the same two-argument form. Codes -1 and -6 give "login_exists", -2 gives "failed_register", and -3 gives "incorrect_name". Any other code does nothing. A response with no space makes substring throw, and that lands in the catch, which shows "unexpected" followed by the raw response. I keep all of this behaviour as it is.

The request base class now uses onResponse, onError and notifyResult, and SendRequest and the loaders already follow it. So I rename handleResponse to onResponse, finish to notifyResult and showError to onError. onError sends an "error" event tagged with source. With no listener, events are dropped. RequestTask probably calls onResponse, which still needs a look. Tests should check four things: "1 ok" gives the sent report and a "registered" result, "-6 x" gives the login_exists error, "-2 x" gives the failed_register error, and a response with no space gives the unexpected error including the response.